Tapping a past job in an asset's history list should open that job's overview, but the overview does not show it properly. The history list shows the asset's completed jobs with their job number and assignee. When you pick one, you land on the job overview, and it should show that job's number, customer name and location address, just as it does for a current job. Without this, technicians looking up what was done on an asset cannot see which customer or site a past visit was for.

In the overview fragment, the job comes in through the arguments and is made current with Selected.selectJob(job.getUuid()). Selected looks only in the job store. A past job fetched for an asset's history probably lives in a separate history store, so the lookup finds nothing and Selected.selectedJob stays null. Everything that reads the selection for the state label, customer and address then has nothing to show. The cause is that the selection only resolves jobs from the live store.

I can see two fixes. One is to teach Selected to search the history store as well. That widens a lookup used all over the app and would mix past jobs into a store meant for current work. The narrower fix is in the fragment: after calling selectJob, if the selection is still null, set Selected.selectedJob to the job object the arguments already carry. A job that is in the job store still resolves through the store exactly as before. Only the case that currently fails uses the passed-in object. I'll leave a comment saying why, because someone reading it later could easily take the fallback for a redundant assignment.

The test needs the location to have a real address to check against. So in setup the Depot location gets "1 Main St" instead of an empty string, which the existing asset tests should not mind. The history test then climbs from the job-id view up to the enclosing Cell.CellView row and performs a click on it. It settles to the next activity and asserts four things: the result is JobsActivity, label_job_state contains "900", and customer_name and location_address read "Acme" and "1 Main St". That pins down that the past job, not an empty or stale selection, drives the overview.